The remote control service manager is a single app-wide object, but code reaches it through several different static holders. The navigation destination listener reads it from a class named `CoroutineLauncher` in one package. Various click listeners and observers read it from other `CoroutineLauncher` classes in different packages, or from `RemoteServices`. If the manager is set in one holder and read from another, screens find it missing and fail. Every consumer should read the manager from one well-named shared place, so that setting it once makes it visible everywhere.

`DestinationListener` reacts to each navigation destination change. For six groups of destination ids it reads `CoroutineLauncher.remoteControlServiceManager`, imported from the `appservices` package, and updates the manager. The settings screens set `isActive` to true. The register, sensing/operate/plan, finish-wait and cancel-wait groups each handle the manager their own way. The connect group is the only one that stores the real destination id. In every branch, a null manager ends in a throw. Most branches call `Preconditions2.throwUninitializedProperty("remoteControlServiceManager")` and then throw null. The settings branch checks for non-null first and throws in its else branch.

The weak point is where the manager lives, not what the listener does with it. The cancel and finish click listeners and `SwitchingObserver` import `launcher.CoroutineLauncher`. `StopRemoteControlClickListener` imports `shared.CoroutineLauncher`. The sensing, register and plan listeners import `services.RemoteServices`. That makes four distinct static fields that are all supposed to hold the same manager. Whichever one the startup code assigns, readers of the others probably see null and throw on their first click or navigation. The name `CoroutineLauncher` also says nothing about holding a service manager, which makes the confusion easy to repeat.

I could keep one of the existing holders and point everything at it. But none of the `CoroutineLauncher` classes is named for this role, and `RemoteServices` reads as tied to one feature. A single services holder with a name that fits app-wide shared objects is clearer for future readers. So every reader, this listener included, moves to `AppServices.remoteControlServiceManager`. In this file that means swapping one import and the field read in each of the six branches. The branch logic and the null handling stay exactly as they are. I am deliberately not changing how a missing manager is reported: the same uninitialized-property call and throw remain, so failures keep their current shape.

The same swap has to happen in the sibling readers: `RemoteStopClickListener`, `CancelIgOnClickListener`, `ConfirmButtonClickListener`, `SwitchingObserver`, `StopRemoteControlClickListener`, `SensingRemoteServiceClickListener`, `RegisterStartServiceClickListener` and `PlanConfirmStartClickListener`. More importantly, the code that assigns the manager still needs a look, so that it writes to the new holder. Otherwise every reader sees null. After that, any old holder left with no references can probably be deleted, but I will confirm nothing else reads it first.

On edge cases, `StopRemoteControlClickListener` calls `leftFramework()` directly without a null check, so it will still fail with a plain null dereference if the manager is unset. That behaviour is unchanged, only the source of the field differs. Destination changes can arrive before the manager is assigned, for example on the very first destination. Each branch will still throw then, just as it does now, so the assignment has to happen before navigation begins.

A test should set the manager once through the shared holder. It should then drive destination changes for each group and check the effect: a settings id leaves `isActive` true, and a connect-group id records the real destination id. It should also check that the click listeners reach the same manager instance. A second test should leave the holder null and assert that a destination change throws and reports the name "remoteControlServiceManager".